The For Families test presses "See all" in the deals section by reaching for a button's internal view ID and then waiting by hand. That breaks whenever the layout changes, and it does not check that a user could actually find and tap that label. It should tap the visible "See all" text within the deals block, the way a user would.

Right now seeAllListsTheDealsAndTheBackArrowReturnsHome looks up R.id.i_deals_little inside the shown ForFamiliesFragment. It then looks up R.id.btn_see_all inside that, calls performClick, and follows with an explicit settle(). That ties the test to the button's ID, not to what the user sees. I'm moving the test suite toward tapping by label: the event tests use tapText with a within argument, and the map and web tests use clickText. Here I'll use clickText on the i_deals_little view with "See all". Scoping it to that container matters, because the events section probably also has a "See all", and a search over the whole screen could hit the wrong one. I'm assuming clickText settles after clicking, since the other tests call it without settle(), but that still needs a look.

The rest of the test stays the same. It asserts that PromotionListingFragment lists "Toy Week" and excludes "20% off Denim" and "Buy 1 Free 1 Latte", then uses the back arrow. Once this edit is in, I'll check whether the settle import in this file is still used and remove it if not.